The "班级已解散" template for a dissolved class cannot be looked up by its message type. It shares a key with the refuse-to-join template, and the first match wins. Likewise, the guardian and teacher praise message types share key 301, so each cannot be told apart by key. Every message type should resolve to its own template.

Right now MessageTemplateTypeEnum.DELETE_CLASS is built with MessageTypeEnum.REFUSE_ADD_CLASS_APPL.key(). The lookup stops at the first match, so that key always returns "拒绝你加入 ${}" and the dissolved-class phrase is unreachable. The test even records this: it asserts DELETE_CLASS.intKey() is 6 and notes that the first declared constant wins. In MessageTypeEnum, TEACHER_PRAISE_ASSINGNMENT_ANSWER_4_GUARDIAN and TEACHER_PRAISE_ASSINGNMENT_ANSWER both use 301, so mapping the int key back to a constant is ambiguous. The fix is to make keys unique. DELETE_CLASS should take MessageTypeEnum.DELETE_CLASS.key(), and the guardian variant moves to 302. I am not reordering constants or adding a tie-break, because either would only hide the collision. The MessageTypeEnum javadoc can then say int keys are unique, while string values still repeat.

Moving to 302 changes a persisted or transmitted number. Any stored messages or clients that still send 301 for the guardian variant probably need a check. I also need to confirm that nothing else already uses 302. The test should check that DELETE_CLASS, the guardian praise and the teacher praise each resolve to their own phrase. It should keep the REFUSE_ADD_CLASS_APPL and unknown-key checks.